The exchange screens size fractional digits inconsistently. Some reach into a currency's raw decimal precision, and other mappers each use their own lookup helper. As a result, amounts typed or estimated in the top-up flow can show more digits than the currency should display. This can differ from what other screens show for the same currency. Every screen should format a currency's amounts with the same display digit count.

Right now ExchangePresenter sets amountFormat.maximumFractionDigits from CurrencyResources.getCurrencyInfo(code).decimals, in both showFiatAmount and the crypto counterpart. The decimals value is probably the currency's full on-chain or storage precision, not the number of digits meant for display. So an estimated crypto amount can come out with a long tail, and it won't match the other mappers. Those mappers are being moved onto getCurrencyInfo(code).getDisplayDigits(), replacing the scattered formatOf/formatFor/resolve/fractionDigits variants, and the symbol helpers collapse onto symbolForCode. I'll route the presenter through getDisplayDigits() as well, so there is one source of truth rather than another ad-hoc field. While I'm here, the focus guards in onCryptoAmountChanged and onFiatAmountChanged call input.isFocused(). With the editor now exposing isFocused as a property, they should read it as one. The early return for unfocused inputs stays as it is.

The shared amountFormat is still mutated before every format, so the digit count must be set on each call, which it is. Empty output for NaN or zero is unchanged. It's worth checking how getDisplayDigits() behaves for unknown codes, and whether any remaining callers still read decimals for display. A test should pin down that a currency whose display digits are fewer than its decimals produces a truncated string in both directions. It should also check that zero and NaN still yield an empty field.